In the generated detail screen, and likewise in the generated form, the first row is anchored to the bottom of the parent layout. It ends up below the visible area, so the layout's height does not cover the rows. Every row should be visible, stacked from the top down, so users can see the whole detail or form.

In DetailGenerator, each new row container is tied with its TOP to this.last_container's BOTTOM, with a margin of 16. For the first row, last_container is still mainConstraintLayout itself. That puts the first row's top at the parent's bottom, and every later row chains from there, so the stack hangs off the bottom of the layout. The fix is to choose the anchor side from what the anchor is. When last_container is mainConstraintLayout, I connect to its TOP. Otherwise I connect to the previous row's BOTTOM, as now. The START and END connections with margin 8 stay as they are.

FormGenerator.generateConstraintLayout has the same mistake, and its doc comment even says the first row goes to the bottom. Both need the same fix so the detail and form screens behave the same. The tests should check that once a detail or form screen is laid out, its last child has a positive bottom and the layout's height reaches that bottom. That proves every row lies inside the layout.